The graph view's previous/next buttons get the wrong top margin. The margin meant for landscape is applied when the device is in portrait, and the other way round, so the buttons sit in the wrong place. The same inverted orientation check is used across the app for fullscreen mode and banner ad size. Each orientation should get its own intended layout.

In ScrollingGraphViewFragment, the density switch gives mLPGetBack and mLPGetForward a top margin of 132 for low and medium density, and 195 for 240 dpi and the default case. It does this inside `!Util.isLandscape(getActivity())` and logs "Landscape" there. The log text and the condition disagree: as written, the "landscape" margins are applied when the device is not in landscape. The fix is to make the guard mean landscape. I am switching each site to `!Util.isPortrait(...)` and keeping the branch bodies unchanged, rather than swapping the if/else bodies. That way every call site across the app changes the same way and the existing log lines become correct.

The other call sites have to change with it: ScrollingGraphViewActivity, the fullscreen flags, and the requestBanner/loadPartnerAds choices. Their comments must now say "landscape" where they said "portrait". One thing still needs a look: how the orientation helper treats an undefined or square configuration, because `!isPortrait` probably sends that case down the landscape branch. A test should fix the button margins per orientation and density: 132 or 195 in landscape, and the else branch in portrait.